The chat fragment builds its periodic-refresh Handler in two places: once at the field declaration and again when the view is created, if the handler is null. The two copies are written differently but do the same job, so a future edit to one can easily miss the other. Both paths should use one shared definition, and behaviour should stay exactly as it is.

At present the `handler` field is given an anonymous Handler whose handleMessage switches on `msg.what` and calls `onLoadMore(live_chat_list_layout, false)` for `MSG_REFRESH`. During view setup, right after `registerBroadCast()`, a null check builds a second anonymous Handler that does the same thing with an `if` in place of the `switch`. The behaviour matches today, but the duplication invites drift. A change to the refresh logic, such as a new message type, would need to be made twice.

I'll pull the construction into a private factory method, `createRefreshHandler()`, and call it from both the field initializer and the null branch. Calling an instance method from a field initializer is fine here: the anonymous Handler only reads `live_chat_list_layout` when a message arrives, not when it is built. I'll keep the `switch` form and the `super.handleMessage` call so dispatch is unchanged. This is a no-op for behaviour, so there is nothing new to test. At most I'd check that a `MSG_REFRESH` message still triggers `onLoadMore` after the view is created again.